The paged default-privilege listing from WiSeDefaultPrivilegeDao returns user privilege rows instead of default privilege rows. Callers expect DefaultPrivilageDetails built from the default privilege table. Paging should also refresh when that table changes. Otherwise the screens show the wrong data.

Right now getDefaultPrivilege builds a DataSource.Factory around the query "SELECT * from tbl_user_privilege". It also passes "tbl_user_privilege" as the observed table to LimitOffsetDataSource. The factory is typed to DefaultPrivilageDetails, but it reads the wrong table, and convertRows maps those rows into the default-privilege type. Because columns are looked up by name, a mismatch may not fail loudly. Missing columns probably just come back as defaults. The invalidation observer is also on the wrong table, so writes to the default privilege table never refresh the pager. The fix is to point both the SQL and the observed table name at tbl_default_privilege.

Both strings have to change together. If only one changes, either the data or the invalidation stays wrong. Since this class is an implementation generated from the DAO interface, I should check that the interface's query annotation says the same thing. Otherwise a rebuild brings the old table back. I also need to check that the column names convertRows looks up actually exist in tbl_default_privilege. A test should insert rows into only the default table and confirm the pager returns them. It should also confirm that a later insert into that table invalidates the source.